The binding class for the start-up activity's layout is called RootLayoutBinding, even though it belongs to activity_start_up. That name hides which layout it represents and breaks the layout-to-binding naming readers expect. The binding should carry the name that matches its layout.

Right now StartUpActivity inflates R.layout.activity_start_up through setContentViewBinding, typed as RootLayoutBinding. The binding implementation, ActivityStartUpBindingImpl, extends RootLayoutBinding, so the base class name and the layout don't line up. RootLayoutBinding only exposes the root ConstraintLayout and has no variables, so a name based on the root view type misleads. Anyone looking for the activity_start_up binding won't find it under that name. I'm renaming the abstract base to ActivityStartUpBinding, including its constructor, and pointing the Impl's superclass and its doc comment at the new name.

In this activity the change is just the import and the type argument to setContentViewBinding. The layout resource, the NavHostFragment lookup, and how the nav graph is inflated all stay the same. Anything else that still imports RootLayoutBinding needs a search, because the old name won't resolve after the rename. A test should confirm that the start-up activity still inflates, that the binding's root is the ConstraintLayout, and that startup_host_fragment is found as a NavHostFragment.